Building a PDF from scanned pages breaks when pages go missing. If no page can be read, for example because the scanned files were deleted, creating the document fails and the app either crashes or goes on to send a broken or empty PDF. Instead, the user should see a short "Document could not be created" message, and nothing should be sent. Thumbnails loading in the background also go wrong when a page is deleted while they load, and a page whose image fails to decode shifts the numbering of the pages after it.

Today createPDF opens an iText Document with zero margins and writes one page per entry in images. It sets the file field, which ImageTask.onPostExecute reads later. DocumentException and IOException are logged and nothing else happens, so file keeps whatever it was given, and onPostExecute goes on. It either returns the path to the caller when the "Add PDF" extra is set, or opens SendDocumentActivity. The finally block calls doc.close() with no guard. When not a single page was added, iText refuses to close the document and throws ExceptionConverter, a runtime exception. That probably ends the background task with a crash.

I want one signal that means "no usable document": file set to null. I set it to null in both catch blocks. In finally I wrap doc.close() in a try that catches ExceptionConverter and also sets file to null. I could check a page counter before closing, but then I would be guessing when iText refuses to close. Catching the exception iText actually throws covers that case exactly. Closing stays in finally so that one failed page still leaves a finished document. The javadoc should say that file is null when the file or a page could not be written.

Then, in ImageTask.onPostExecute, right after dismissDialog(), I check for null. If file is null, I show a Toast "Document could not be created" and return, so neither the "Add PDF" result nor SendDocumentActivity is reached. The dialog is dismissed either way, so the progress indicator does not hang.

The thumbnail problem lives in refreshTask. Both places that start it pass only the index as a string, and doInBackground calls images.get(index) whenever the task happens to run. If a page is deleted in between, the task either loads a different page or goes past the end of the list. I will capture images.get(i).toString() when the task starts, pass it as a second argument, and Uri.parse it in doInBackground. That way the task is tied to the page it was started for. The index is still passed, and I keep it in a field so onPostExecute can use it.

The same field fixes the tag. Right now scanImg.setTag(count) uses count, which only advances when a view is actually added. So after a page fails to decode, every later thumbnail's tag is off by one from its place in images. Setting the tag to index + 1 keeps it 1-based, as count starts out, and keeps it tied to the list even with gaps. countText still shows count, and that is unchanged. The click listener that reads the tag probably treats it as a 1-based position in images, but I still need to check that.

For tests, the scanner test should create a document once as usual, then delete every file in the pages directory and confirm the name dialog again. It should then wait for the "Document could not be created" toast and assert that no next activity was started. That covers the close-with-no-pages path and the early return in onPostExecute.